The RDS browser is out of step with the shared cloud-resource shape the other AWS browsers now use. Its entries still report an identifier as `ref`, a status as `status`, and nested items as `children`. The rest of the browse view expects `name`, `state` and `entries`. RDS also insists on a region string, though callers can now browse without one. As a result, RDS instances, clusters, snapshots and events don't fit the same response as ElastiCache and the others. RDS browsing should produce the same fields and accept a missing region, so every provider's results render alike.

Today the RDS browse object builds `CloudResourceResponse` values for instance snapshots, cluster members, cluster snapshots and recent events. It passes the AWS identifier as `ref` and the AWS status as `status`, and events get `status = null`. The cluster view returns a `BrowseResult` whose nested items go under `children`. The private helpers `instance`, `cluster` and `events` all take `region: String`. The ElastiCache browser already uses `name` for the label. It is moving to `state` for status, `entries` for nested items, and `String?` for region, which tells me the shared response types are being reshaped. RDS has to follow or it no longer builds against them.

The cause is simply that the shared types changed names and the region became optional. The choice is between bending RDS to the new names and keeping the old names around as aliases on the response types. Aliases would leave two spellings of the same field in the wire format, and the client would then have to read both. I'd rather rename at every construction site in RDS. The mapping is one-to-one: `ref` becomes `name`, `status` becomes `state`, `children` becomes `entries`. The values stay exactly what they were: snapshot and instance identifiers, `snapshot.status()`, `dbInstanceStatus()`, and the event message. Only the field they land in moves.

Making `region` nullable in `instance`, `cluster` and `events` matters because that value flows straight into each `CloudResourceResponse.region`. That field therefore probably has to accept null now, which needs a quick check. Inside these functions region is only forwarded, never used to build a client or an ARN, so a null region shouldn't break anything here. The event ids stay `sourceIdentifier@date`, and snapshot ids still prefer the ARN and fall back to the identifier. The return of `instance` probably also builds a `BrowseResult` and needs the same `entries` rename. The public entry point that calls these helpers likely has to pass the nullable region through.

Beyond this file, the other AWS browse providers and anything reading `BrowseResult` or `CloudResourceResponse` need the same field names, and the front end must read `name`, `state` and `entries`. A test should browse a cluster against a stubbed `RdsClient`. It should check that members carry `name` equal to the instance identifier, `state` equal to the instance status, and a writer or reader role. It should check that snapshots and events appear under `entries`, that events carry a null `state`, and that a null region comes through unchanged on every entry.